The data holder that SeekBarFillerActivity fills in onCreate has a name, PaddingData, that no longer matches what it holds. It should be called SettingsData, so the activity, its class doc and its comments describe the holder correctly and readers are not misled about its purpose.

Right now onCreate runs relayFirst() synchronously. It then builds a PaddingData, assigns strings to keyAlpha, keyBravo, keyCharlie and more, and finally shows a toast. The class Javadoc and the comment above relayFirst() both say PaddingData. The type is being renamed to SettingsData, probably in its own file, so this activity needs the new type name in the declaration and constructor call and in both pieces of prose.

I am keeping the local variable name paddingData. That leaves every later field assignment and any later use untouched, and this stays a narrow rename with no change in behaviour. The variable could be renamed afterwards if that reads better. Other references to PaddingData elsewhere in the project still need a search, because anything still using the old name will fail to compile. A test should confirm that the activity still creates and fills the holder with the same field values after relayFirst() finishes, and that the toast still appears.